Looking up a single purchase by token goes through an extra client wrapper even though each per-type query it makes already handles its own client access. The lookup should rely only on those per-type queries, so it does no redundant client handling or dispatching and cannot stall on nested access.

Right now queryPurchase wraps its whole body in io { }, with a comment saying it runs on the IO dispatcher while the caller suspends. Inside, it never uses the client the block provides. It only loops over ProductType2.values() and calls queryPurchases(type) for each type in turn until one holds the purchase whose purchaseToken matches. queryPurchases is a suspend function that probably goes through io itself, so the outer wrapper likely nests one client access inside another. At best that is redundant. If io serialises or reconnects the client, it could also stall or repeat work. I still need to check how io is written to be sure.

The fix I prefer is to make queryPurchase a plain expression body that delegates to queryPurchases. I don't want to pass the client down or write a second raw query, because that would duplicate logic already in queryPurchases. The return stays the same: the first matching Purchase across the product types, or null. A test should check that a token known under either type is found and that an unknown token gives null, without the call hanging.